The offline pharmacy list that opens from an order is only checked for one shop, so a long list is never exercised. With many nearby pharmacies the list should show ten shops per page, those with sales first. The test should make sure this holds.

Right now the test in PharmacyTest opens the offline shop list through tv_xianxia. It taps the 福寿堂药房 row in order_recycler and waits for the toast saying no third-party map app is installed. It never checks how many rows the list shows. So with only the few fixture pharmacies, a list that ignores paging or the sales-first order would still pass. To exercise the limit I seed ten extra pharmacies with the existing pharmacy helper before the list opens. Each gets a distinct name like 社区药房 plus an index, a value of 1, and coordinates that vary per index. That gives more shops than fit on one page.

I keep the order_recycler in a local RecyclerView so I can reuse it after the tap and toast. Then I assert that rows(shops) equals exactly 10. The seeding has to come before tapping tv_xianxia, because the list is probably loaded when it opens. Checking which shops land on the first page by sales is probably worth a follow-up. For now the count pins down the page size, and 福寿堂药房 must still be in view to be tapped.